On the nearby gas station screen, the loading spinner keeps spinning after the POI search finishes. This is true whether the search finds stations, finds nothing, or fails. The search object is also never released when the screen closes. The spinner should go away once results arrive, and the search resources should be freed when the activity is destroyed.

The screen starts a POI search for gas stations through `mPoiSearch`, and `poiSearchListener.onGetPoiResult` handles the answer. It shows a "未找到结果" toast for a null or RESULT_NOT_FOUND result and processes the result on NO_ERROR. Nothing in that callback hides `pbLoading`, so the progress bar probably stays visible for good. I'll set `pbLoading` to GONE as the first statement in `onGetPoiResult`. Hiding it once, before any branching, covers the not-found case, the success case and the silent error codes. Hiding it separately in each branch would be easy to miss in one of them.

The activity also never calls `destroy()` on `mPoiSearch`. I'll override `onDestroy`, destroy the search there, and then call `super.onDestroy()`. I still need to check whether `mPoiSearch` can be null at that point, which would happen if it is created conditionally. To test this, I'd confirm the spinner disappears for each result type and that leaving the screen raises no error.